The training statistics screen (StudyMapSelfStatisticsListActivity) does not build against the rest of this app. It uses a different Android UI library generation from the one its generated layout bindings use. It calls storage, empty-view and list helpers under names the project does not provide, and it reads user fields the statistics data does not have. The screen should compile and work: show the signed-in user's own statistics or a led employee's, with position, rank and the grouped trainings. It should fall back to the empty state when there is nothing to show.

The activity imports LinearLayoutCompat and RecyclerView from androidx. The generated binding for this layout types llContent as android.support.v7.widget.LinearLayoutCompat and recyclerView as android.support.v7.widget.RecyclerView. So the cast of mBinding.llContent.layoutParams to LinearLayoutCompat.LayoutParams points at the wrong class, and the RecyclerView.VERTICAL passed to BaseLinearLayoutManager comes from a library the module does not use. I am switching both imports to the support v7 packages so they match the binding, instead of migrating the binding side. The binding, with its support annotations and android.databinding base, is clearly the convention here.

The data model drives the next fix. In the statistics detail entity, userBaseInfo carries position and rankDescr, not positionStr and rankDescrStr. The tvPosition and tvRank lines need to read those fields. Both are nullable strings, and setText accepts null, so a missing position just leaves the view empty. detailList is also nullable (ArrayList<StudyMapStatisticsItemVO>?), so I can't pass it straight into the paging base class. Both places that load the list, around the top-margin adjustment, need to hand over bean.detailList or an empty list. The later dealEmptyView(bean.detailList.isNullOrEmpty()) check already treats null as empty, so the empty layout still appears.

The list helper also changes. setListData does not match what BaseAppBindMultiPageAct offers. I believe its page-feeding call is addPageData, so I'll use that. One thing I still need to check is whether addPageData appends or replaces on the first page. If it only appends, a pull-to-refresh could duplicate rows. The base class probably resets on page one, but I want to confirm that before relying on it.

The empty view calls need to match the real widget APIs. On EmptyFrameLayout the image setter is setEmptyImageResId, and the text should come from emptyHitStr rather than emptyText. I expect emptyHitStr is a property the base activity already exposes, but I need to check. The adapter's empty view, EmptyFrameLayout4Talents, takes its state through setViewState, not setState. Its "暂无数据" text and the State.EMPTY value stay as they are.

For the current user, StorageUtils.getObject from com.x.storage is not the accessor this app uses. SpUtils.getUserInfo(BaseApp.getApp(), UserInfoBean::class.java) is probably the project's way to read the stored UserInfoBean. The comment next to it should still hold: with no stored user, roleType is 0 and the self background is used. I need to check that getUserInfo returns null or a default bean in that case, not an exception, so the fallback still works.

A test should run the activity against the stub server in two ways. For 张三 (10001) with no userId extra, it should show the own-statistics layout, three trainings grouped into two projects, and the position and rank text read from the renamed fields. With userId 14001 (赵六, who has left the company), it should show the single training. The test should also cover an empty or null detailList, to confirm the empty layout becomes visible and llContent is hidden. That catches a regression in the null fallback.